The edit sheet tests do not type like a keyboard. They set the name field's text in one step, so they never check what happens when keys go to the window one at a time. In particular, they cannot tell whether keys typed into the sheet's name field also reach the app drawer's search field, or how the label is stored as each key lands. Taps also hold the finger down while background work runs, so a list that a search redraws can shift under the press. The tests should type key by key, confirm the drawer search stays empty, and tap reliably.

Today `type` finds the shown `EditText`, touches it for 50 ms, checks that it has focus, and then calls `setText` and idles the main looper. That path skips the window's key dispatch completely. A real keyboard sends key events, and the launcher probably routes some keys from the window to the all-apps search view. If the sheet's field did not keep them, letters would turn up in the drawer search while the user renames an app. With `setText` the tests cannot catch this. So I want `type` to send keys through `field.getRootView().dispatchKeyEvent` and idle the looper after each event, as a keyboard would.

To replace the field's current text, I first send `KEYCODE_MOVE_END` and then `KEYCODE_DEL` once for each character already in the field, each as a down and an up event. The loop runs from `field.length()` down to zero. The first pass sends the move to the end, and the later passes send deletes, one per existing character. Then I turn the new text into events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`, which also gives the shift presses that capitals such as "Post" and "Memo" need. When all keys are sent, I assert that the field holds exactly the new text, so a key lost in dispatch fails right there instead of further on.

Typing key by key changes one existing expectation. The sheet probably stores the label as it changes, on each edit. Deleting "mail" one letter at a time stores "mai", then "ma", then "m". The last delete leaves an empty name, which is not stored, so the title stays "m" and not "mail". The comment and the assertion in that test need to say so. The rule that an empty name is not stored still holds. What changes is what came before it.

In the drawer-app test, right after typing "Memo" into the sheet, I add a check that the text of the `FallbackAppsSearchView` inside `launcher.allAppsContainer` is empty. This is the check that shows keys stay in the sheet. The production code in other files probably needs a fix so that a focused field in a bottom sheet keeps its keys, and how the launcher forwards unhandled keys to search still needs a look.

`tap` has its own problem. It touches the view for 50 ms and idles the looper in between. If a search in the background rebuilds a list during that time, the view found before the press may no longer sit under the finger. So `tap` will idle the looper first, so any pending redraw finishes before the view is found, and then press and lift with no hold. In `touch` I skip `idleFor` when the hold is zero, so no looper work runs between down and up. `type` keeps its 50 ms touch, because focusing the field is all it needs, and a long press of a selectable field is not involved.

The tests should pin down three things. The field ends with exactly the typed text. The drawer search text stays empty while the sheet takes keys. The stored title follows each key, keeping the last non-empty name.